When the host refuses to stop one of the apps the battery saver tries to end, the run stalls on the progress screen and the user never reaches the result page. Every run, including a failed one, should end on the battery result page. The animated progress rings should also stop once the screen goes away.

At present, onError in the progress subscription only disposes the disposable. A SecurityException thrown by killBackgroundProcesses for a single package therefore ends the stream silently. The callback never fires, so the fragment sits on its spinning rings forever. I'll have onError do the same as a normal finish. After disposing, it calls callback.onSelectionChanged with R.string.general_result_battery_tips, guarded by a null check because the callback may already be detached. I am not going to skip the failed package and continue, since that would mean reworking the stream. Ending the run while still showing the result page is enough for the user.

Separately, inRotator and outRotator repeat without end, so I'll cancel both in onDestroyView through cancelAnimator. Otherwise they keep running after the view is gone. The test should make the shadow ActivityManager throw for one package, then assert that the run still ends on general_result_battery_tips.